Existing installs never get the ResidenceHousesOnSurvey schema change when they upgrade to database version 2. The migration is registered, but it never runs. So upgraded users end up with a table that does not match the model, while fresh installs work. It should run on the upgrade to version 2.

Right now the database definition files its only migration list, which holds Migration2ResidenceHousesOnSurvey, under key 1 in migrationMap, while getDatabaseVersion returns 2. The surrounding comment says lists are filed under a version number. So the upgrade from 1 to 2 probably looks up key 2, finds nothing, and skips the ResidenceHousesOnSurvey change. Anything already at version 1 never gets the migration. The class name also says it belongs to version 2.

The fix is to file the list under 2 and correct the comment to say migrations are keyed by their target version. I won't bump getDatabaseVersion or move the migration elsewhere, because 2 is the target the migration was written for. Other generated definitions or annotations that set this version probably need a check for the same mix-up.

A test should open a version-1 database, upgrade it, and confirm that Migration2ResidenceHousesOnSurvey ran and the table has the expected columns. It should also check that a fresh install at version 2 still builds the table correctly without the migration failing.